The score history filter/export dialog has fallen out of step with the shared dialog, keyboard and navigation helpers that the rest of the score history screens now use. It still relies on the old message dialog and its action-listener base class, and on helper call shapes that the other screens have moved away from. Its filters are typed as a loose any-to-any map, while the export view model holds a string-keyed map. The dialog should work against the current shared helpers and pass a string-keyed filter map, so that it compiles and behaves like the neighbouring screens.

Right now ScoreHistoryFilterDialog builds its confirmation prompt with MessageDialog.create and sets an actionListener to an anonymous DialogActionListener subclass. It hides the keyboard through hideKeyboard(this, editText) when the search field loses focus. It shows the offline dialog with showNoInternetDialog(this) { dismissLoading() }. newInstance takes filters as Map<Any, Any>, and the arguments are read back with a cast to Map<*, *>, falling back to emptyMap<Any, Any>(). The export view model declares filters as Map<String, Any>, so that fallback and the loose key type don't fit. The surrounding screens have moved to AlertDialogFragment, ConfirmDialogListener, AppUtils and the newer navigation helpers, so this dialog is the piece that no longer lines up.

I'll make newInstance take Map<String, Any> and cast the serialized argument as? Map<String, Any> with a plain emptyMap() fallback. The cast is unchecked, but it matches what callers put in and what the view model expects. The confirm dialog becomes AlertDialogFragment.create(conf) with setListener taking a ConfirmDialogListener object. That is an interface, so I drop the constructor call. onConfirm still dismisses this dialog and onCancel stays empty. I replace the keyboard hiding with AppUtils.hideSoftKeyboardFromView(editText), which needs only the view, and drop the old hideKeyboard import. I also import BaseDialogFragment explicitly from base. The offline dialog becomes showNoInternetDialog { dismissLoading() }. It now takes no explicit fragment argument, so I need to check that the navigation helper is now an extension with a receiver that this dialog satisfies. It still has to invoke the callback, so loading is still dismissed.

Every caller of newInstance has to pass a string-keyed map now. The filtered-scores fragment probably does, since it now imports this dialog, but I still need to check its call site. I also need to confirm that ConfirmDialogListener declares both onConfirm and onCancel, because otherwise the overrides won't compile.

For tests, I'd pin down that a filters map round-trips through the arguments intact and that missing filters give an empty map. Confirming the alert should dismiss the parent dialog. Losing focus on the search field should both show the search error and hide the keyboard. The no-internet path should still dismiss the loading indicator.